When typing Finglish with the Persian transliteration, the Latin letters appear to be committed into the editor instead of staying as composing text. Picking a Persian word then probably leaves the Latin behind. The raw Latin should show only as replaceable composing text while candidates load.

In refreshCandidates, the comment says the raw Latin text is put in as composing text before conversion. The code instead calls ime.commitCandidateText(composingText, 1), which by its name probably commits the text. If so, the Latin becomes final text in the editor, and a later Persian candidate is added after it rather than replacing it. I will set the composing text directly through ime.getCurrentInputConnection().setComposingText(composingText, 1), and guard against a null connection, since there may be no editor bound. When no latinWords come back, the same method signals pendingQueue and re-subscribes, and the isSignalled check limits this to once per queue. I will signal the current queue before calling subscribeSuggestions, because subscribing probably touches or replaces the queue, and signalling after that could hit the wrong queue.

A Robolectric test through the running service should type Finglish letters on the English keyboard. It should check that the editor holds the Latin only as composing text, that choosing a Persian candidate replaces it, and that the candidate bar shows Persian words.